The calendar-day data layer's entity ids and query accessors are being changed: row ids become Long, and the queries become plain function calls. The menstruation-marking screen must keep loading days and saving or removing red days correctly against this revised data-access API.

Right now the view model reloads days by reading `allDays` off `calendarDayDao()` as a property, clearing `disposable` first so any pending save is dropped. `saveRedDays` gathers the ids of days to remove in a `HashSet<Int>`. With the DAO now declaring its queries as functions and using Long ids, both uses stop matching: the property no longer exists, so I call `getAllDays()` instead. The id set, which probably feeds a delete-by-id query, has to become `HashSet<Long>`. I could narrow each id with `toInt()`, but that keeps the type mismatch and would truncate any id above the Int range, so I widen the set.

The same API shift hits other callers. `EditCycleViewModel` needs `getAllRedDaysBlocking()`. `ReminderViewModel` moves the other way, reading `advLiveData` as a property on `advDao()`. Any further callers still need checking. A test should pin down that saving after unmarking days deletes exactly those rows, with ids compared as Long, and that the reload still emits every day.